The download screen has several bugs. On phones in portrait, the resized book covers lose their layout constraints and end up misplaced. After "download all", going back to the screen immediately navigates away again. Book covers are fetched only when none are missing. Download events can hit the UI off the main thread and pile up across screen recreations. Deleting a downloaded book leaves it marked as selected. If the confirmation dialog can't be shown, the blur stays on. Each of these should behave correctly so the screen is usable and predictable.

For portrait phone layout, the cell binder computes a square width of (recyclerViewWidth / 2) - 100 and assigns a brand new ConstraintLayout.LayoutParams(width, width) to colourImageView. A fresh params object has no constraints, so the cover loses every anchor it had in the XML and drifts to the top-left of the cell. I'll instead take the view's existing layoutParams, cast them to ConstraintLayout.LayoutParams, set width and height in place, and assign them back. That keeps the constraints and margins and changes only the size. The nearby comment still says the params are replaced, so it needs updating.

The shouldNavigateAway observer navigates to the adult area whenever the value is true, but nothing resets it. LiveData replays its last value to a new observer, so when the user comes back and the view is recreated, the observer fires again and sends them straight out. Setting the value back to false inside the observer, before safeNavigate, consumes the event. A separate single-event wrapper would also work, but resetting in place is the smallest change and fits how the field is already nullable and mutable.

The call to Helpers.fetchDataLibrary passes shouldGetBookCovers = missingImages.isEmpty(), which is backwards. Covers are requested only when none are missing. It should be isNotEmpty().

The download channel is collected with viewModel.viewModelScope.launch(Dispatchers.Default). This causes two problems. First, handleDownloadEvent probably touches views and bindings, and it runs on a background dispatcher. Second, the view model outlives the view, so every recreated view starts another collector while the old ones keep running against a dead view. With a channel, those collectors compete for events, so some events reach a stale collector. The comment even says a recreated screen collects again, and that only works out if the old collector goes away. Launching on viewLifecycleOwner.lifecycleScope fixes both problems: it runs on the main thread and is cancelled when the view is destroyed. I need the lifecycleScope import. I should check that handleDownloadEvent does no heavy blocking work that relied on Default.

When a downloaded book is deleted, the code removes sectionedItem.bookUUID from selectedBookBindingsMap. The map is probably keyed by upper-cased UUIDs, so the removal misses and the book stays selected. I'll remove by bookUUID.uppercase(Locale.ROOT). Locale.ROOT avoids locale-specific casing such as the Turkish dotted I. Locale is probably already imported, but I'll confirm. Config.uuidsToDownload.remove still uses the raw UUID. I should check how that collection is keyed before changing it, so I'll leave it alone.

In the download-all confirmation, isShowingDialog is set to true before isDialogSafe is checked. If the dialog can't be shown, the alert's completion never runs, so the flag stays true and the blur never clears. Moving the assignment, together with its comment, inside the isDialogSafe branch ties the flag to an actual alert.

Tests should cover these cases. Portrait cells should keep their constraints at the computed size. Returning to the screen after a download-all navigation should not navigate again. Covers should be requested only when images are missing. Download events should be handled on the main thread by a single collector after the view is recreated. Deleting a book should clear its selection whatever the case of its UUID. An unsafe dialog state should leave isShowingDialog false.